The SotaE contract screen's WebView kicks server redirects out to the external browser as though they were followed links. The contract may never load in the app. Redirects should resolve inside the WebView, while links the user taps still open externally.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient treats every navigation the same way. It calls `context.openInBrowser` with the request URL and returns true, which cancels the load. The intent was to keep the WebView pinned to the contract and push followed links out. But a server redirect also arrives through this callback. So when the contract URL answers with a redirect, the target goes to the browser and the WebView never reaches the contract.

`WebResourceRequest.isRedirect` tells the two cases apart. I'll return false early when it's true, so the redirect loads in place. Everything else keeps the current behaviour. `isRedirect` only exists from API 24, so I guard it with `Build.VERSION.SDK_INT >= N`. Below that, redirects still go to the browser as before, which is a known limitation. `Build` probably needs an import. I'll update the comment too. A test should check that a redirect request returns false and opens no browser, and that a non-redirect request opens the browser and returns true.